The login request setup in LoginActivity builds a header object with a malformed "ContentType" entry set to "application/json121" next to a real "Content-Type" header. This is confusing leftover code. The login call should carry no stray or malformed headers.

Before building the JSON body, onLoginIn creates an HttpHeaders instance and puts two entries into it. One is "Content-Type: application/json". The other, "ContentType", has the value "application/json121". That second one looks like a debugging leftover. If it reaches the server, it is at best noise and at worst confusing to whoever reads the traffic. I still need to check whether `headers` is attached to the OkGo request further down or is simply never used. Either way, the cleanest fix is to drop the whole block instead of only deleting the bogus line.

This only holds if the request still declares JSON correctly. I expect that comes from how the body is posted as a JSON string, which probably sets the content type on its own, but I need to confirm that. Once the block is gone, the HttpHeaders import is unused and should be removed as well. A test should check that a login request still sends the username/password JSON with a JSON content type and no "ContentType" header.